The register dashboard misbehaves in two ways. When it is opened from the Sankul dashboard, it ignores where it came from and decides which cards to show only from the saved IsSankul preference. Its stock-management tile also opens the common register card screen without that screen recognising it as the stock request. The Sankul entry should be honoured, and the stock tile should open the stock register.

Early in onCreate the activity reads the "From" intent extra into from. The Sankul dashboard passes "Sankul" there. A few lines later, though, from is overwritten unconditionally with the stored IsSankul value, or "0" when nothing is saved. So the extra never reaches the visibility check that follows, and a Sankul-launched dashboard looks like an ordinary one whenever the preference is not set. I want the extra to win and the preference to be the fallback, so I only read IsSankul when from is still null. I am not clearing the preference or changing the Sankul dashboard, because both entry points need to keep working. An empty but non-null extra would also skip the fallback. I still need to look at how the visibility check compares from, to confirm that "Sankul" hides the right cards.

The stock card's problem is the extra key. Keys are case-sensitive. The stock tile sends "forWhich" while the attendance card sends "forwhich", and "forwhich" is probably the key CommonRegisterCardActivity reads alongside "forWhich1". The fix is to send "forwhich" for Stock and update the comment so it no longer describes three different keys. The e-letter tile keeps "forWhich1". A test should launch the dashboard with From="Sankul" and the stored IsSankul set to "0", and expect the Sankul layout. It should also check that the dashboard falls back to the preference when there is no extra, and that tapping the stock tile produces an intent with "forwhich"="Stock".